When a recording is under way and the user chooses to start over, the screen goes back to setup with progress at zero and the countdown at 60, but the recording quietly keeps running. Its timer keeps ticking, progress moves again, and when the time runs out the half-finished recording is written into the session as if it had completed, possibly even finishing the second side. Starting over should really stop the current recording so nothing from it lands in the session afterwards. The data stored at the end of a normal recording should also be complete and final.

Right now a recording launches two coroutines in viewModelScope: a collector (recordingJob) that appends packets to a buffer, and an unnamed timer coroutine. The timer ticks once per second for durationSeconds and updates _recordingProgress. Then it cancels the collector, reads the buffer into the session and, in the second-side case, calls completeSecondSide. startOver only resets _currentState to SETUP, _recordingProgress to 0 and _timeLeft to 60. Nothing keeps a handle on either coroutine, so both outlive the reset. The next tick overwrites the reset progress, and when the loop ends the abandoned recording is stored.

I am keeping the collector and the timer job in a private recordingJobs field, assigned once both are launched, and startOver cancels them before resetting the state. A plain list fits because startOver only needs to cancel both, and cancelling a job that has already finished does nothing, so calling startOver after a normal completion is harmless. It starts as an empty list, so a startOver before any recording is fine. I am also replacing recordingJob.cancel() with cancelAndJoin(). cancel only requests cancellation, and the collector may be mid-append when the timer reads the buffer. Joining waits until it has really stopped, so the stored list is final. If startOver cancels the timer while it is suspended in cancelAndJoin, the timer simply ends there without storing anything, which is the outcome I want.

A test with a test dispatcher should start a recording, advance part of the duration, call startOver, then advance past the full duration. After that, the state must stay SETUP, progress 0 and timeLeft 60, the session must be unchanged and completeSecondSide must not run. A second test should check that a recording that is left to finish stores a buffer that no longer grows.